The SvgRatingBar drawable conversion code uses magic numbers where Android framework constants exist. These are a raw gravity value, a raw clip orientation, and a bare API level number for the VectorDrawable check. A comment is needed just to explain what 8388611 and 1 mean. Please replace these literals with the named framework constants so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

In the conversion path, a BitmapDrawable becomes a tiled ShapeDrawable. When drawSecondaryAndBackgroundAsStar is set, it is wrapped in a ClipDrawable built as new ClipDrawable(shapeDrawable, 8388611, 1), and a comment explains that 8388611 is Gravity.START and 1 is horizontal clipping. The next branch checks Build.VERSION.SDK_INT >= 21 before treating the drawable as a VectorDrawable. These numbers match Gravity.START, ClipDrawable.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP. The constants are compile-time, so using them gives identical bytecode values and does not change behaviour.

I'll import android.view.Gravity and use Gravity.START, ClipDrawable.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP. I'll trim the comment so it keeps only the intent: the level reveals the filled part from the start edge. Keeping the literals with a better comment is the alternative, but the named constants make the comment's translation unnecessary. One edge case: Gravity.START is layout-direction relative, exactly like the literal, so RTL behaviour doesn't change. Other files in this change probably need a similar look for leftover literals. A test should assert the returned drawable for a bitmap input is a ClipDrawable when the flag is set and a plain ShapeDrawable otherwise. It should also check that setting a level still clips from the start edge in both LTR and RTL.